Across the Compose screens, each composable that remembers values first copies the `Composer.EMPTY` sentinel into a local variable. It then compares every remembered slot against that local instead of against the sentinel itself. In the camera preview and camera permission code, the locals are named things like `empty`, and elsewhere `emptySentinel` or `element`. A reader has to trace each one back to see that it means "slot not yet filled". Please make every empty-slot check name the sentinel directly, so the remember-once pattern reads plainly. Behaviour must not change.

In the camera preview composable, the code reads `Composer.EMPTY` once into a local `empty` right after the first `rememberedValue()` call. That local then stands in for the sentinel in every later check. The checks cover the `processing` AtomicBoolean, the single-thread executor, the `PreviewView`, the `previewFailed` state, the synchronized use-case list, the scanner reference, the shutdown effect, the `CameraBindEffect`, and the view factory. The permission composable further down does the same with its own `empty`. It uses it for the permission state, the result callback and the `PermissionRequestTask` effect.

Nothing here is broken at runtime, because the local holds the same object as the sentinel. The cost is clarity. A comparison like `previewViewSlot == empty` looks like it could test for an empty collection or a null view. You have to scroll up to the declaration to learn it is the composer's "nothing stored yet" marker. The same pattern repeats in other files under different names. One binds it to `element`, which says nothing about its meaning, and the comment next to it even refers to `Markers.EMPTY`. That kind of drift is what makes these hoisted locals confusing.

My plan is to drop the local and write `Composer.EMPTY` at each comparison. I could instead keep one local per function and give it a better name, such as `emptySentinel`. But that still leaves a level of indirection and a naming choice that differs between files. I'd rather use the constant's own name everywhere. It is a static field read, so referencing it directly costs about the same as reading a local. That makes the hoisting pointless as a micro-optimisation too.

The edge cases are in the conditions that combine a change check with the sentinel check. Examples are `executorChanged || shutdownEffect == ...`, the long `rebind` expression ORed with `bindEffect == ...`, `viewChanged || viewFactory == ...` and `launcherChanged || requestEffect == ...`. I must leave the left-hand operands and the order of the `composer.changedInstance(...)` calls alone. Remembered slots are matched by position in composition order, so moving or dropping any `rememberedValue()` / `updateRememberedValue()` call would shift every slot that follows. The only edit is swapping the right-hand operand of `==`. I also need to make sure no other use of `empty` survives in these functions, so that removing the declaration doesn't leave a dangling reference.

The same cleanup has to happen in the other files using this pattern. ChatScreenKt has two functions, each declaring its own `empty`. The `rememberEffect` helper in ComposeUtils has one. SliderComponents uses `emptySentinel` across three separate remember blocks. ModelListContent's `apply` declares `element` at the top, and there I'll also fix the stale `Markers.EMPTY` comment. SessionSettingsLambda declares `empty` before its `switch`. Further files probably follow the same pattern and should get the same treatment. In each one I'll search for the removed local's name so no use is missed.

There is no new behaviour to test. What a test should pin down is that first composition still creates each remembered object exactly once. Recomposing with unchanged inputs must return the same instances, such as the same `PreviewView` and executor. Changing a tracked input, for example a new `onCodeScanned` or a new launcher, must rebuild only the effect that depends on it. A compile across the touched files confirms no stray references to the deleted locals remain.